Picking an employment type in the pick list does not reliably add it to or remove it from the search condition. The row flips to selected, but the lookup matches the row's parentCode against the master entries' codes, so the intended entry is missed and the condition does not change. Selecting or deselecting a row should change the condition for that row's own entry. The same mismatch appears in the income and kodawari pickers and should be fixed there too.

Today the lambda takes the presenter's useCase and the search condition. If employmentList is empty it calls loadEmploymentList, then looks for the first EmploymentDto whose code equals employment.parentCode and passes it to SearchConditionHelper.addEmployment or removeEmployment. A master entry's code should be compared with the row's own code, not its parent's. So when parentCode is empty or points elsewhere, dto is null and nothing happens, even though the item still flips. That leaves the UI and the condition out of step. The fix is to compare employment.code in both the select and the deselect branch. I keep the lazy load and the null guard as they are, so an unknown code still leaves the condition unchanged.

The use case is also being renamed across the pickers, from employmentList and loadEmploymentList to employments and loadEmployments. That makes this file compile only if the use case class gets the same rename. That class, and any other callers of the old names, still need a look. The comment about parentCode should now speak of the row's code. A test should select a row whose code exists in the master list and check that the condition gains exactly that entry, then deselect it and check that the entry is removed. It should also check that a row with an unknown code leaves the condition untouched.